The todo presenter no longer fits the reworked todo screen contract, so the screen does not build. Loaded lists now have to be handed to the view wrapped in an ordered collection, and the view's input-clearing call has a new name. The screen also needs a simple reorder callback with from and to positions, so that drag order persists. It needs a synchronous check for whether the open note has a reminder, and it needs to know whether the workspace allows editing and whether completed todos are shown in the toolbar. Otherwise reordering, read-only workspaces and the toolbar misbehave.

Right now the presenter passes a raw List of TodoObj to the view's onListDataLoaded in both onLoadSuccess and onLoadFail. After adding a todo it calls clearInput, and it does the same after a save. It overrides isInEditMode, interchangeDates(List) and the listener-based isReminderExist. The abstract TodoPresenter and TodoView have been reshaped since then. The list controller now works with OrderedCollection of TodoObj. It works out a single row move by comparing the order before and after a drag, then reports it as onItemMove(from, to). So the old signatures and @Override annotations no longer match.

For loading, I wrap the data in a new OrderedCollection, passing null as the second argument. I do this for the success case and for the empty list on failure, so the view always gets the same type. Every clearInput call becomes clearEnteringTodo. The isTodoAdded gating stays as it is: the input is cleared only once a list arrives, and the flag is then reset. isInEditMode is no longer part of the contract, so it loses its @Override but keeps its body. Some caller may still use it, and that needs a look.

For reordering I add interchangeDates(int, int) and deliberately ignore the positions. By the time the callback fires, the view's list is already in the dragged order. Reading view.getItems() and handing it to the existing interchangeDates(List) reuses the index-assignment loop and the isTodoChanged flag. I considered applying the from and to swap to a stored list instead. That would risk drifting from what the adapter actually shows, and the controller already has to do fragile diffing to produce the positions. The list overload stays as a plain method. The same goes for the listener-based isReminderExist, which stays as an overload. The new no-argument isReminderExist answers synchronously by looking up the current note through getNoteObjDao().get. It returns false when there is no view or no note.

canEdit delegates to WorkSpaceManager.canEdit(), so read-only workspaces get handled wherever the screen asks. isCompletedTodoShownInToolbar returns the existing isShowCompletedTodo setting rather than keeping a second flag. The edge cases are a detached view during a drag, where ifViewAttachedWithLockCheck simply skips the work, and a note id that resolves to nothing. The concrete view and other TodoPresenter subclasses probably also need to implement the renamed and added methods, and that still needs checking.

A test should check three things. First, a reorder callback assigns indexes in the view's current order and sets isTodoChanged. Second, clearEnteringTodo runs only when a todo was just added, and only once. Third, the failure path still delivers an empty collection. It should also cover isReminderExist returning false without a view or note, and canEdit mirroring WorkSpaceManager.